The help screen's page indicator shows the wrong total. Instead of the number of help paragraphs, it shows whatever localized string happens to sit at that index, so "page X of Y" is garbled. The indicator should show the actual count of help pages.

The page indicator is built into sdkstr from string 623, the current page (ms_iHelpStage + 1), string 624, and then GfxManager.getString(Constants.S_Help_Paragraphs.length). That last call treats the paragraph count as a string-table index. So the text shown is an unrelated resource string, not the total, and the precomputed buffer length is off by the same amount. The current page already uses String.valueOf, and the total should be formatted the same way.

I'll switch both places to String.valueOf(Constants.S_Help_Paragraphs.length): the length sum passed to the sdkstr constructor and the append call. They have to match, or the preallocated size drifts from the content. The encoding still comes from string 652, and the DrawFont call stays as it is. A check should confirm the help screen reads the correct total for every stage, including the last one.